The webcam save writes files named from the day, month, hour, minute and second with no zero padding, so different moments can get the same name and an earlier photo is overwritten. Each part should always take two digits so every second gets a distinct name.

The save handler builds the name by joining dia, mes, hora, min and seg as plain integers. The existing comment gives 5 March at 14:07:09 as "nurburgring_53_1479.jpg". Because the parts have no fixed width, the result is ambiguous. For example, 1 November and 11 January both give "111", and 1:11:01 and 11:01:01 both give "1111". The FileOutputStream then overwrites the earlier picture. I plan to format the five values with String.format("%02d%02d_%02d%02d%02d", …). This reuses the Calendar fields already computed. The month still counts from 1 and the hour still runs from 0 to 23. The comment's example becomes "nurburgring_0503_140709.jpg". The prefix, the ".jpg" suffix and the NurCam folder stay the same.

The save test has to change as well. Its expected prefix and pattern assume the unpadded form. The new pattern should require exactly four digits, an underscore and six digits. A padding bug can hide when the current values happen to be two digits already, so the test should set the default time zone to one where the hour is a single digit, 5 for instance. It should then expect a leading zero in the hour and restore the default zone in teardown.